Pushing a one-shot event into a LiveData, such as the progress signal after a node command succeeds or the busy signal while a sync runs, goes through a helper whose name suggests logging. This misleads readers and invites misuse. The helper should be named for what it does, with call sites reading clearly as event emission.

Today `NodeEventHandler` calls `ArgLogger.emit(unit, ...)` in two places. One is after a successful command result, once `nodeListViewModel.items` is refreshed from `service.buildSections()` and `dataSource.execute()` has run; it targets `nodeListViewModel.progress`. The other is when `syncController.syncing` is true; it targets `syncController.pendingEvents`, which matches the comment that only a busy event is emitted while a sync is in progress. The helper probably sets the value of a LiveData. Nothing about it is logging, so the class name hides what these calls do.

I'll point both calls at a helper named for its job, `LiveDataEvents.setEvent`, and keep the same argument order (value, then target) so behaviour doesn't change. I prefer this to inlining `setValue` at each call site because the helper probably carries event-wrapping semantics that I shouldn't duplicate. Other callers of `ArgLogger.emit` elsewhere still need a look and have to move too, and the old class is probably then removed. A test should pin that the success path still sets `progress` and that the syncing branch still sets `pendingEvents` without queueing anything.